Three map bridge calls misbehave. Stopping the automatic map navigation mode probably reports its stop event twice. ComputeDistance can fail on coordinates that are perfectly valid numbers. A repeated route request navigates using the parameters from an earlier request instead of the current one. Each call should report exactly once and work from the values the web page just sent.

When "stop" is present, the auto-mode handler calls autoMode.stop() and then also sends onMapNavAutoModeStop itself. I expect MapNavAutoMode.stop() already sends that callback through the jsAdapter it holds, so the page probably gets it twice. I need to confirm that in MapNavAutoMode and then drop the extra send here. For ComputeDistance, the code reads each coordinate with jsondict.getDouble. That probably fails, or converts badly, when the parsed value is an Integer or BigDecimal rather than a Double. I'll read each value as a Number and call doubleValue(). A missing key then gives null and throws on the doubleValue() call. That exception lands in the existing catch and is still reported as onComputeDistanceFail, which the test expects. Its message may be null, though.

For route navigation, MapNaviHelper is created on the first call, and later calls go straight to driveRoute(). The helper keeps its own jsondict, so it reuses stale points. I'll assign the current jsondict before calling driveRoute(). Tests should check two things: a known distance between two points within a metre, and the fail adapter when one key is missing.